The fan-speed options provider doesn't answer the mode value range and speed option calls the thermostat screens make, because its two methods carry the wrong names for what they return. The temperature and fan-speed pickers should get this device's real values.

Right now FanSpeedOptions declares two overrides, getStateValueRange and getTemperatureOptions, both taking a ModeOption. In DeviceOptionProvider those names take a WorkModeOption, so the @Override annotations match nothing. Meanwhile the callers ask for other methods. HighOrderModeClickListener requests getModeValueRange with the selected ModeOption and tempMin/tempMax. HighOrderModePickerClickListener requests getSpeedOptions with the selected ModeOption. Both names exist on the base with exactly these parameter shapes. The fix is to rename the two methods so they override the ModeOption variants. I keep the signatures and bodies as they are; I don't adapt the callers to the existing names, since that would mean passing a WorkModeOption where the screens track a ModeOption.

The base is being loosened to throw-by-default methods with raw Optional returns. That lets this class return lists of String and FanSpeedOption, and it no longer needs to implement every method. The cost is that any method left unoverridden throws UnsupportedOperationException at runtime instead of failing to compile. So a test should call getModeValueRange and getSpeedOptions on FanSpeedOptions and check that neither throws. In WATER_HOT mode, getSpeedOptions should return an empty list. Any other subclasses and callers still using the old names probably need the same check.